The payment history callback updates its LiveData fields through opaque one-letter methods, `l` and `i`. Nobody reading it can tell whether a value is set synchronously or posted to the main thread. It should use the standard LiveData setters, so the code is readable and matches the other callbacks in the card/payment flow.

In PaymentHistoryCallback, both onFailure and the no-match branch of onSuccess call `viewModel.loading.l(false)`. They then call `i(true)` on either `paymentFailed` or `paymentCompleted`. The names hide what each call does. The sibling callbacks (PaymentPromisesCallback, AccountTransactionsCallback, BankPaymentInfoCallback and others) are moving to the real MutableLiveData API. In those, `l` becomes `setValue` and `i` becomes `postValue`, so I apply the same mapping here.

I keep the mix deliberate: `loading` is set synchronously, and the completed or failed flags are posted. Turning everything into `setValue` would change the timing observers see. In particular, the flag would then be delivered at once, right after the loading change, not posted for later delivery on the main thread. `setValue` needs the main thread, so these callbacks probably already run there, since the old `l` calls had the same requirement. That is worth confirming. A test should check that failure and no-match leave `loading` false and post true to the right flag.